When the probe's socket cannot be opened, the failure escapes the connection setup instead of being handled like a failed sanity check. Both failures should leave a cleanly torn-down connection that callers detect only through isConnected() returning false, so the app does not crash on an unreachable probe.

Right now ProbeConnection sets the probe, then calls openSocket() outside the try block, and only then sends SNRS inside a try that catches ProbeCommunicationException, logs "Sanity check failed." and calls disconnect(). So a socket-open failure, which probably surfaces as the same ProbeCommunicationException, propagates to whoever started the connection. That breaks the contract in the comment, which says failures are swallowed and reported only through isConnected(). I'm moving the openSocket() call inside the existing try rather than adding a second catch. That way one disconnect() path handles both cases, and the comment can describe both. I need to confirm that disconnect() copes with a null socket when opening fails.

Because connections can now quietly end up not connected, and can also drop after they start, TranslationFragment.onPause should stop probeValueUpdater unconditionally rather than only while isConnected() is true. A test should check that an unreachable probe leaves isConnected() false without throwing.